The head-to-head list adapter's bind method is hard to read. The score strings for each side are held in locals named only `substring` and `substring2`, which say nothing about which team's score they hold. The current match item is also cast into one local and then copied into a second. Please tidy this so a reader can tell the home and away score text apart at a glance. Rows must bind exactly as they do today: same score characters, same "0" fallback, same logo URLs.

In `onBindViewHolder` the match model is cast from `getItem(position)` into `item`, and `item` is then copied into `headToHeadMatchModel`, which is the only one used afterwards. The home score text is the first character of the score, or "0" when the score is blank, and goes into `textView`. The away score text is the last character, taken via `score.substring(score2.length() - 1)`, or "0" in its else branch, and goes into `textView2`. Both texts sit in locals named `substring` and `substring2`. Those names describe how the value is produced, not what it means, so the home/away pairing has to be worked out from the surrounding comments.

The fix is renaming only. `substring` becomes `homeScoreText`, `substring2` becomes `awayScoreText`, and the cast result is assigned straight to `headToHeadMatchModel` with no extra local. I'm not touching the slicing logic, the comparisons or the fallbacks. For example, a two-digit score such as "10-2" still yields "1" for home. That behaviour deserves its own change, not one hidden inside a rename. The duplicated `score`/`score2` locals could be merged as well, but I'll leave them so this stays a pure rename. The declarations stay at the top of the method, unassigned, because every branch assigns them before use.

Nothing outside the method refers to these locals, so no other code needs updating. A binding test should pin down the behaviour as it is now. A score of "2-1" should put "2" in the home view and "1" in the away view. A blank score should show "0" on both sides. This refactor should leave that test passing unchanged.